The click handler for official messages and music rows still calls the old image-preview screen directly and goes through the general data preloader for music files. Image previews should open through the party module's shared preview entry point, so every caller gets the same behaviour. Music tracks should be looked up and fetched through the music-specific downloader, so cached tracks play right away and uncached ones start downloading. From the user's side, tapping an image or a track should behave as it does now.

Today, when a user taps an official-message image, SwitchClickListener builds a URL from the def's fileid and calls PreviewImageActivity.start with a long positional list: the activity, the URL, null, false, null and the "official_msg" tag. For music rows it clears callback.downloadingId and asks DataPreLoader.instance for a local file. If one exists, PreviewPlayer plays it. If not, it sets downloadingId to def.r_id, calls preload with fileid and md5, and refreshes the adapter. Reaching straight into PreviewImageActivity and a general preloader ties this listener to internals of the party module.

For the image, I am switching to ImagePreviewRouter.open(activity, url) rather than keeping the activity call with its null and false arguments. The router should hide those details. I still need to confirm that it preserves what the "official_msg" source tag did, or that losing the tag is acceptable. For music, I use MusicDownloader.instance with getCachedFile and download. This keeps the same flow: a cached file plays at once, and otherwise only downloadingId is set, so the track does not start on this tap. It needs a check that getCachedFile returns null when nothing is cached and that download accepts the same fileid and md5 pair.

Nothing else in the file changes. The button-click tracking call runs the same way, and the branch that handles a missing top activity is untouched. Only the two imports change. Tests should cover three things: a tap on an official image opens the preview with the built URL; a cached track plays immediately with downloadingId left empty; and an uncached track sets downloadingId to r_id, starts one download with the right md5 and notifies the adapter.